In the address single-choice adapter, the radio-button labelling logic compares the display mode against a bare literal 0. That makes the code hard to read and easy to break if mode values change. It should refer to the fragment's named view mode so the intent is clear and consistent.

Right now bindOptions checks displayMode == 0 to decide how to label the radio button. In that mode the label comes from the address's own default flag: getCheckFirst() == 1 picks the "default checked" string and anything else picks the "default unchecked" one. Any other mode labels the button from the current selection. The comment explains "mode 0", but the literal says nothing about what 0 means. It also silently depends on whatever value the fragment uses for its view mode.

I'll compare against AddressFragment.MODE_VIEW instead and import the fragment class. I'm assuming that constant exists and equals 0, so behaviour stays the same, but I still need to confirm its value and that the callers pass it. I could add a private constant in the adapter instead, but that would duplicate the definition and could drift from the fragment. A quick check should cover both modes: in view mode the label follows the address's default flag, and otherwise it follows the current selection.